The activities that extend BaseAc cast mDataBinding to their own binding type every time they touch a view, for example ((ActivityChoosePicBinding)this.mDataBinding) in ChoosePicActivity.initView. The base class is already generic over that binding type, so the casts only add noise. Each access should read as plain mDataBinding.field, and behaviour must stay exactly the same.

ChoosePicActivity extends BaseAc<ActivityChoosePicBinding>. In initView it still wraps every use of mDataBinding in an explicit cast before reaching eventContainer, ivFolderBack, rvPhoto and tvCamera2. The same pattern shows up in QueryFileActivity, AudioActivity, QQFolderActivity and probably other subclasses. If mDataBinding is declared in BaseAc with the type parameter, which the generic signature suggests, the compiler already knows its concrete type in each subclass. That makes every cast redundant. I still need to confirm the field's declaration in BaseAc, because if it turns out to be a raw ViewDataBinding, dropping the casts won't compile.

The alternatives, like a local variable or a typed getter per activity, would add code without any gain over using the field directly. So I'll just remove the casts. I'll do it in each affected activity for consistency, keeping the call order, listeners and adapter setup unchanged. It's a purely mechanical change. The real check is that the project compiles. Beyond that, I'd do a quick smoke run of these screens to confirm that clicks and list setup still work.